Ad rows in the search results are misbehaving. Each time an ad row is re-bound, whether by scrolling back up or by a data-set refresh, it logs another ad view event, so ad impression counts come out too high. If the YouTube thumbnail view fails to initialize, the ad stays stuck showing its loading animation and never shows the play image. Thumbnail loaders are also never released once they finish. Ad impressions should be logged once per row, like the normal result impressions, and a failed thumbnail should fall back cleanly. Loader resources should be freed after use.

When an ad row is bound, the adapter sets the action icon from the first action's type (CALL, URL or NAVIGATE) and logs a matching view event through mLoggerService. That logging is guarded only by a null check on the logger, so every rebind fires the event again. The adapter already has a mechanism for this: mLargestViewedIndex, the highest position bound so far. Regular rows log views only when their position is above it, and the field is raised at the end of the bind method after the branches have run, so they compare against the previous maximum. The ad branch simply skips that check.

The fix that fits is to add the same `position > mLargestViewedIndex` condition to the three ad logging calls. A separate per-ad "already logged" set would also work, but it would be a second dedup scheme that could drift from the first. Reusing the watermark keeps ads consistent with regular results, and it still works on a notifyDataSetChanged rebind because the watermark survives rebinds. The NAVIGATE branch logs VIEW_AD_URL. That may be deliberate or may be a copy slip worth a look. I am leaving the event type as it is and only gating when it fires.

There is an edge case with the watermark itself. If bind runs while mCompanies is still null, for example for a loading or placeholder row, the watermark gets raised for positions that never showed real results. Those positions would then never log once the data arrives. So I only advance mLargestViewedIndex when mCompanies is non-null, and I am updating the field's comment to say it tracks positions bound with loaded results. Probably worth checking whether ads can bind before mCompanies is set. If they can, an ad bound then would log immediately, and then log again after the data arrives and the watermark has not moved.

For the thumbnail, onInitializationFailure is currently empty. The loading drawable keeps animating and adloadingImageView stays visible. I am making it stop adImageViewBackgroundDrawable if it is non-null, hide adloadingImageView, and show adYoutubePlayerImageView. I expect this mirrors what the existing onThumbnailLoadedListener does on a load error, and that is worth confirming so the two paths look the same.

The loader handed to onInitializationSuccess is currently never released. The YouTube API expects release once the loader is done, or it leaks its connection. I cannot release inside the shared onThumbnailLoadedListener, because that listener does not hold the loader reference. So I wrap it in a listener that delegates both onThumbnailLoaded and onThumbnailError to the existing one and then calls release on the loader. The loader parameter has to become final so the anonymous class can capture it. I want to release after delegating, so the original listener finishes its UI work first.

Tests should pin down a few behaviours. Binding the same ad position twice logs exactly one view event. An ad at a position at or below the watermark logs nothing. Binding while mCompanies is null does not move the watermark. The thumbnail behaviour needs device or instrumentation coverage. An initialization failure should leave the loading view hidden and the play image visible, and the loader should be released on both the success and the error callbacks.